The explore tab's article pages are blank. Each list (featured, latest) should first show placeholder cards while loading, then its articles. It should show an empty-state message when the list has nothing, and an error with a retry option when loading fails. Pull-to-refresh should reload the list. The tab is currently unusable, and users need a way to recover from a failed load.

Right now ArticlesPagePresenter implements ArticlesPageViewActions with no body. It holds the view, the interactor, the resources repository, the followed-item mapper and the coroutine dispatchers, but it does nothing with them. The page view interface now asks for showLoading, showArticles, showEmptyView and showErrorView. The actions interface asks for loadArticles(listName) and onDestroy. ArticlesInteractor.getArticles is a suspend function that hits repositories, so the presenter has to call it off the main thread and report back on main.

I'll give the presenter its own scope built from a SupervisorJob and Dispatchers.Main. A supervisor keeps one failed load from killing the scope, so retries still work. loadArticles calls showLoading synchronously, then launches. The repository call runs with withContext(coroutineDispatchers.io), wrapped in runCatching. A non-empty result goes to showArticles, an empty one to showEmptyView, and any failure to showErrorView. onDestroy cancels the scope. The fragment probably needs to call it, and that still needs a look.

Tests should cover four outcomes: an empty list gives the empty view, a thrown exception gives the error view, a non-empty list gives showArticles, and showLoading always comes first. Because the scope uses Dispatchers.Main, tests need a main dispatcher set.